The layer picker's add-image dialog has a camera button next to the gallery button, and the camera photo has to reach the Bottom crop screen just as a gallery photo does. It should come through at its own size and with its own pixels. The capture file it leaves behind should be cleaned up. Today the picker tests check the gallery permission and the gallery photo, but they never check the camera, so a broken capture, a wrong size or a leftover temp file would go unnoticed. I want that camera path covered the same way the gallery path is.

The picker tests already cover the gallery path. Clicking ivGallery with no permission asks for it under request code 201. A grant then starts an ACTION_PICK request with code 101. A picked file Uri then makes the picker start CropLayerActivity, and the test reads the handed bitmap from CropLayerActivity.sourceBitmap. The camera button ivCamera sits in the same add dialog, and nothing exercises it. I want a test that goes from the click all the way to the crop screen.

The helper gallery(activity) drains the started-for-result queue and skips entries until it finds one whose action is ACTION_PICK. It has to skip, because permission requests also show up as started activities. The camera test needs the same search, only for the image-capture action, so I'll turn the helper into started(activity, action) and not copy it. The existing gallery calls then pass Intent.ACTION_PICK and keep working as before. I'll widen the class comment to mention camera photos.

The new test opens the picker on "Bottom" and grants WRITE_EXTERNAL_STORAGE up front so no permission detour gets in the way. It clicks ivAddImg and then ivCamera, and looks up the started request by the string "android.media.action.IMAGE_CAPTURE". It asserts request code 102. The capture intent should carry its output file as a Uri in the "output" extra. I take that Uri's path as a File and write an 800 by 1200 solid blue PNG there, standing in for what a camera app would do. Then I deliver RESULT_OK with null data. That matters, because with EXTRA_OUTPUT a camera returns no data, and the picker must read the file rather than the result intent. A null-data branch that bails out would fail here.

Next the test expects the crop start with code 103. The gallery test waits with waitFor before reading the next started activity, so that load is probably asynchronous. The camera test reads the crop start right after receiveResult, which assumes the camera path hands off at once. If the camera handling turns out to load in the background, the test will need the same wait.

On the handed bitmap, the gallery test checks a cover-scaled aspect ratio of 1.5. For the camera photo I'll pin the exact width 800 and height 1200 plus a blue pixel at the centre, since the test description says it keeps its own size. If the picker code does scale camera images, that expectation needs checking against it. Last, the test asserts the capture file no longer exists, so the temp file is removed once it has been decoded.

Supporting code probably has to follow. The camera click has to build the capture intent with a file Uri the test can resolve through getPath, rather than a content Uri. The result handler for 102 has to decode that file, hand the bitmap to CropLayerActivity, start it with 103 and delete the file. Whether the picker already does all of this needs a look. The test's job is to pin the request codes, the output extra, the pixels and size reaching the crop screen, and the cleanup.